The activity-level component doesn't work with Hilt's standard view model factory. Today it builds its view model key map and a helper from the application and retained scopes, then hands them to a wrapper type whose purpose is unclear. Hilt's default factory never asks the component for that wrapper, so view models can't be obtained the normal Hilt way. Fragments under an activity also have no fragment component to build. Activities and their fragments should both be able to get the app's view models through Hilt's default factory, with fragments using the same view model keys as their activity.

Right now `createViewModelFactory` fills a raw `ImmutableMap.Builder`, presized to 36, with fully qualified view model class names, each mapped to `Boolean.TRUE`. It wraps the result in `dagger.internal.b_2` through `mapBuilder.a()`. It then creates a `FontRequestHolder` from `this.singleton` and `this.scope` and returns `io.sentry.internal.debugmeta.c_2(4, mapCreator, holder)`. I can't tell what the constant 4 or those two types mean. Hilt's `DefaultViewModelFactories` never calls this method. It asks for `getHiltInternalFactoryFactory()`, which needs a `Map<Class<?>, Boolean>` of view model keys plus a `ViewModelComponentBuilder`. The component doesn't supply those, so view model lookup through Hilt fails.

I'll replace the method with an override of `getHiltInternalFactoryFactory`. The map gets typed as `<String, Boolean>`. Instead of the unclear wrapper, I'll turn it into a class-keyed map with `LazyClassKeyMap.of(mapBuilder.build())`, and the result comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The helper becomes a small builder that implements `ViewModelComponentBuilder`. It is built from the same singleton and scope, ignores the saved state handle and lifecycle, and builds `ViewModelProviders` from the application component. I'll keep the 36 entries as string keys. They stay unchecked by the compiler, so a renamed or moved view model whose key isn't edited still drops out of the map, and the existing comment warns about that. A new builder is still created on each call, just as the old helper was.

Fragments need a `fragmentComponentBuilder()`. Its builder accepts the fragment without keeping it and builds a `MainComponent` from `singleton` and this component. Other pieces have to change with this one. `MainComponent` must implement Hilt's `FragmentComponent` and pass `getHiltInternalFactoryFactory` through to its activity component, so fragments share the activity's keys. `ServiceComponent` must become an `ActivityRetainedComponent` whose activity builder constructs this class and which exposes the retained lifecycle. `ViewModelProviders` needs a constructor that binds each slot to its view model's provider. Both new methods here carry `@Override`, so I still need to check that `ComponentBase`, or whatever this class implements, declares Hilt's activity component interfaces.

A test should confirm three things. An activity and one of its fragments can each get a `@HiltViewModel` through the default factory. The map's key set resolves to exactly the listed view model classes. A fragment's factory reports the same keys as its activity's factory.